The first-page load of recommended products in the offer details view model is misindented. The body of the `collectLatest` block sits at the same depth as the call that opens it, and its closing braces do not line up with their openers. The block should be indented the way the rest of the file is, so it is easy to read and passes formatting checks. Its behaviour must not change.

Right now the lambda passed to `collectLatest` starts its statements at the indentation of the `.collectLatest { appMode ->` line instead of one level deeper. That covers setting `_isFirstPageLoad`, moving `_internalProductState` to Loading, the `runCatching` around `fetchRecommendedProducts` with limit 21 and offset 0, and the `apply` block that rethrows `CancellationException` and sets Loaded or Error. The closing braces are off as well. The brace that ends `apply` lines up with `runCatching`. A lone brace sits at the depth of the chain, so the brace structure no longer shows which block ends where. The code compiles and runs correctly. It is just hard to follow, and a formatter or lint check would probably flag it.

I'll shift the whole lambda body one level right and move each closing brace under its opener, touching no tokens. The cancellation rethrow, the success and error branches and the fetch arguments stay exactly as they are. Wrapping a few long comments elsewhere is the same kind of formatting cleanup. No logic changes, so no new test is needed. Existing tests for the Loading, Loaded and Error states, and for a cancelled load ending quietly, should still pass unchanged.